The query builder's execution methods are named query2 and update2. The "2" suffix says nothing and makes every provider call site awkward to read. They should have plain names that say what they do, with behavior unchanged, and all callers should keep working.

SqlQueryBuilder exposes query2, which checks that a table is set and maps the columns before running the query. It also exposes update2, which checks the table, logs, and calls db.update with the builder's selection and selection arguments. Both use the builder's current state as the WHERE clause. The numeric suffix is unclear and seems to reflect no real overload or variant, so I am renaming the two methods to query and update. The parameter lists and bodies stay exactly as they are. Only the names change.

Because these are public methods, every caller has to move with them. FirmwareProvider, NotificationsProvider and SamContentProvider all call query2, and SamContentProvider's insert path also calls update2. I still need to search the rest of the project for any other uses. I also want to confirm that nothing else in the class already uses the names query or update with a clashing signature. A compile is the main check. A simple test that queries and updates through the builder against a table would confirm the results are the same as before.